Every screen that talks to the backend gets its ApiService from a provider named AppConfigProvider, which suggests app configuration rather than API access. That name misleads readers. Consumers should obtain the shared ApiService from a holder whose name plainly says it provides the API, with unchanged behavior.

Today WXEntryActivity, which handles WeChat callbacks, initializes its public apiService field from AppConfigProvider.getInstance().apiService when the instance is constructed, and so do BaseNormalActivity, LoginActivity, JoinVipActivity, the course and order fragments and the Kotlin ProfileFragment. The holder is probably named for its past role, but callers only read apiService from it, so the name is the problem. I'm switching every consumer to ApiProvider, a provider named for what it supplies. The other option is a second alias class pointing at the same service, but that leaves two names for one thing.

This is a pure rename at the call sites. Each field keeps its name, its type and its time of initialization, so the code still reads the service at construction, before onCreate. The provider class itself and any unlisted callers probably also need updating, and I still need to check that. The one thing worth pinning down is that ApiProvider.getInstance().apiService returns the same instance the old accessor did, and that the project compiles with no remaining AppConfigProvider imports.